The HTTP helper object is being rebuilt as a new HttpUtil, and its request methods no longer use the old names. The practice screen still calls the old collect and note-saving helpers, so it no longer compiles. It needs to call the new request methods, keeping the same behaviour.

PracticeActivity has two calls that hit the network. collectExercise calls HttpUtil.collect with the state b and the exercise id, and its onSuccess2 flips that state. submitNote calls HttpUtil.saveNote with an id and the content, and its onFinish dismisses the loading dialog and hides the keyboard. The rebuilt HttpUtil names these requests differently. Other screens are already moving over, for example saveNote becomes noteSubmit in ExercisePagerFragment. So every caller has to follow, or the build breaks.

The fix is to rename just the two call sites, to requestCollectExercise and noteSubmit. Both take the same arguments and the same HttpCallback<String>, so the callbacks can stay exactly as they are. I'm not adding old-name aliases to HttpUtil. Those would keep two names for each request alive. Someone still needs to check that requestCollectExercise sends the same request with b as the old collect did. A test should confirm that b=1 turns into 0 on success, any other value turns into 1, and the note dialog and keyboard are cleared in onFinish.